Gson's `SerializedName` is imported under an unclear alias, `aj1`, in `LiveGiftSeriesBean` and in the other live, IM and gift bean classes. Every field annotation reads `@aj1("...")`. A reader cannot tell that these are JSON field mappings without checking the import. The beans should use the plain, recognizable annotation name, and serialization behaviour must not change.

Right now `LiveGiftSeriesBean` imports `com.google.gson.annotations.SerializedName as aj1` and puts `@aj1("giftId")`, `@aj1("giftNum")` and so on, down to `blindGift`, on each constructor property. The alias is only a source-level rename. Gson sees the same annotation type with the same values, so this is purely a readability problem. The same alias shows up in `LiveMessageBean`, `PayloadRoomApplyBlind` and `GiftItemBean`, and probably in more beans, so I'm fixing it across all of them rather than one file.

The fix is to import `SerializedName` directly and write `@SerializedName` everywhere. I'm keeping every JSON key string exactly as it is, along with the property names, types and defaults. I'm not removing the annotations just because the keys match the property names today, because they document the wire contract and keep it stable if a property is ever renamed. In other beans I'm leaving the extra annotations alone, such as `@get:JvmName` on `isPking`. Fields that have no annotation, like `customFree` or `selected`, stay that way. After the edits I still need to grep for any remaining `aj1` usages so nothing fails to compile. A test should round-trip a sample JSON payload through Gson into `LiveGiftSeriesBean` and check that each field is filled in as before.